Two fixes in the RSA private key code. Decryption rejects a padded block whose zero separator sits at index 10, even though that gives the minimum eight padding bytes. Key consistency checking throws an exception when the public exponent has no inverse modulo phi. It should report false instead.

In the unpadding loop, the scan starts at index 2 and flags an error when the first zero byte appears at `i <= 10`. A separator at index 10 means indexes 2 through 9 hold padding, which is exactly eight bytes. That is the minimum the padding format requires, so the bound is off by one and should be `i < 10`. A test should decrypt a block with exactly eight padding bytes and expect success. It should also check that seven padding bytes still sets `hasError`.

In the consistency check, `this.publicExponent.modInverse(phi)` throws ArithmeticException when the exponent shares a factor with phi. Callers probably expect a boolean result, not an exception. I'll test `gcd(phi)` first and return false if it isn't one. That check goes before the later fallback that divides phi by `p_1.gcd(q_1)`. The fallback's modulus divides phi, so its gcd is one too. A test should build a key whose exponent is not coprime to phi and assert false.